ExpoCameraView keeps a public `camera` field. It is assigned from the coroutine result when binding finishes and cleared when the view detaches, but it appears to be read nowhere. The dead field and its bookkeeping should go so the view's state shows only what it really uses.

Today the view holds a public `Camera camera` alongside `cameraProvider`. At the end of the coroutine `invokeSuspend`-style resume, it casts the suspended `result` to `Camera` and stores it. In `onDetachedFromWindow` it sets the field back to null after unbinding the use cases. Nothing in this class reads the field. Since it is public, I still need to search the project for outside readers before deleting it. If there are none, dropping the field, its assignment, its reset and the `androidx.camera.core.Camera` import is enough.

I'm choosing to delete it rather than expose or use it, because no feature here needs a camera handle. Binding and unbinding already go through `cameraProvider`. The resume method still returns `Unit.INSTANCE` and still throws on an unexpected label, so control flow does not change. With the cast gone, an unexpected result type can no longer fail there. A compile check is the main test, along with a quick bind, detach and reattach run to confirm the preview and capture still work.